The teacher's own-leave test in SchoolLeaveTest covers only picking the leave type, filling in the dates and reason, and saving. It never touches the approver list on the leave form. We want the test to also cover choosing an approver. Tapping the add slot should open the staff picker. Picking a group and then a teacher should put that teacher's name in the list. Once a slot is filled, tapping its image should not open the picker again, and the delete button should clear it. Without this, regressions in approver selection go unnoticed.

Today the test opens the teacher leave screen, waits for "确定", picks 事假 and checks that tvg_leaveType shows it. It then fills the times and reason and presses bt_saveBtn. The approver RecyclerView, rv_approver, is never exercised, so the round trip through the staff picker is untested. That round trip is a start-for-result launch, a two-level pick (group "班主任", then "张老师"), and a result delivered back to the form.

I'll get the item at adapter position 1 via findViewHolderForAdapterPosition and click its iv_image. Position 1 is probably the add/empty slot; I still need to confirm that against the adapter. Screens.next(leave) gives the picker, and I reuse clickRow and waitUntil as the other section D tests do. Robolectric won't deliver the result by itself. So I take the intent the leave activity launched with getNextStartedActivityForResult. I then call shadowOf(leave).receiveResult with RESULT_OK and the picker's getResultIntent. That consumes the started-activity record, which keeps the later check clean. I'm choosing this over faking a result intent by hand, because the real picker's output is exactly what should be pinned down. Checking the list needs Screens.textsOf on the RecyclerView. I expect the name to appear as "[张老师]"; whether that bracket format comes from the adapter still needs checking.

Edge cases: tapping the image of a filled slot must not launch anything, so getNextStartedActivity should be null. That requires assertNull, the RecyclerView import, and a static import of Shadows.shadowOf. Finally I press iv_delete so the save path runs as before with the existing assertions. I keep those saves untouched.